When the home screen opens, the navigation drawer does not show who is signed in. The drawer takes its user from activity-level state, and nothing fills that state from the home screen. The user the application already knows about should appear in the drawer as soon as the home screen is created. The drawer should stay empty, without crashing, when no user is known.

HomeNewFragment gets its own feed view model, HomeNewViewModel, scoped to the fragment. It never touches the view model the drawer reads. The drawer probably observes MainDrawerViewModel through the activity, so it has nothing to show unless some screen passes the user in. MyApplication already keeps the signed-in user, which getUser_2() returns. The plain fix is to pass that user on while the home fragment creates its view. I use a ViewModelProvider on requireActivity() and not on the fragment. A fragment-scoped instance would be a separate object that the drawer never sees.

I pass the user only when getUser_2() is not null, so a cold start without a session does not push a null into the drawer. I also move the Constants import down into the project import group, as other files in this batch do. A test should open the home screen with a stored user and check that the activity-scoped MainDrawerViewModel then holds that user. It should also check that nothing is set when there is no user.